On the favourites screen for Islamic names, a user can only tap a name to read its meaning and Arabic spelling. There is no way to take a name off the list from there. The list should show a heart on each row. Tapping the heart should remove that name from the user's favourites, and the row should disappear at once. When the last favourite is removed, the screen should show its empty state. If the removal fails, the user should see a short error message instead of a silent failure.

Right now the favourites fragment takes the data from IslamicNameResource.favNames and hands it straight to a fresh IslamicNameAdapter. Its only callback is onIslamicNameClicked, which opens a dialog with the meaning. The adapter has no heart at all, so the user cannot act on a favourite. I'm giving the adapter an optional showFavourite flag and a heart button on each row. The new callback method onIslamicNameFavClicked gets an empty default, so callers that don't care about favourites keep compiling. The gender and letter list uses the same adapter to toggle favourites after a login. On this screen, though, every name is already a favourite, so a tap here always means "remove".

I'll keep a mutable names list in the fragment rather than passing the response list to the adapter directly. That lets me drop one entry when the view model reports favremoved, matching on id against nameId, and then call notifyDataSetChanged. The other choice is to reload the whole favourites list after each removal. That means an extra network call and the list flickers, so I'm not doing it. Once the list is empty I switch to emptyState, which is what a fresh load with nothing in it would show. Both favremovedFailed and ACTION_API_CALL_FAILED show a toast with islamic_name_fav_failed and leave the list as it is.

removeFavName takes item.id twice plus language. I need to check in the view model what each of those two id parameters means. A test should go to favourites, tap a row's heart, and check three things: the row leaves the RecyclerView, the stub server's favourite store loses that id, and removing the only favourite brings up the empty state.